The codebase still casts lazily held values to a project-local LazyRef type in many places, including SecondDigitsAction's owner. Those values should be handled through Kotlin's standard Lazy interface instead, so lazy providers share one type and can be built and passed around consistently.

Today SecondDigitsAction builds the right-aligned seconds digit text. Its box runs from 55.6 to 80.6 wide and 149 to 166 tall. It passes its owner field to ActionUtils.resolve after casting it to LazyRef, so the base map comes from that lazy holder. Other places do the same cast: StyleApplyLambda, DigitStyleConfigurator, ResourceHub and AccessibilityConfig. Once those holders are typed as kotlin.Lazy, a LazyRef cast here would no longer line up with what resolve expects, and it could fail at runtime if the object handed in is not a LazyRef. A narrow cast in this one file would keep the mismatch alive, so I am moving the whole set together.

In this file I cast owner to kotlin.Lazy and import it. ActionUtils.resolve probably needs its parameter type changed to Lazy, and that signature still needs a look. A test should check that the base map resolved from a Lazy owner matches what the old path produced.